Two test classes each decode the QR code shown in an ImageView: the QR business card test and the open-door fragment test. Each carries its own copy of the same bitmap-to-zxing logic. The decoding should live in one shared place that any app test can use, so the logic is kept in one spot and the next QR screen test doesn't add a third copy.

Both tests do the same thing today. They cast the ImageView's drawable to a BitmapDrawable and copy its pixels into an int array. They feed that to an RGBLuminanceSource, then a HybridBinarizer, then QRCodeReader, and return the text. In QRCodeActivityTest this is a package-private static decode(ImageView). QRCodeOpenDoorFragmentTest inlines the same steps inside qrText. I could make the fragment test call QRCodeActivityTest.decode. That would tie one screen's test to another's and would need the method widened, since the two classes may not share a package. The better home is AppTestCase, the common base, as a public static decode(ImageView) with a short doc comment. AppTestCase then picks up the Bitmap, BitmapDrawable, ImageView and zxing imports, and both tests drop theirs except ImageView.

The fragment test extends DispatcherTestCase. It can call decode unqualified only if that class descends from AppTestCase, which it probably does; I still need to confirm that. The helper keeps the existing assumptions. A drawable that isn't a BitmapDrawable fails with a cast error, and an unreadable code makes the reader throw. Both are acceptable failures in a test. Behaviour doesn't change, so the existing assertions on the decoded text should pass unchanged and stand as the check.